The data-binding mapper's public overrides use opaque parameter and local names like `i`, `i2`, `viewArr` and `str`. They say nothing about what is passed in. Anyone reading `getDataBinder` or `getLayoutId` has to work out from context that one int is a global layout id, another is a module-local case number, and the string is a view tag. I want these names to state their meaning so the lookup logic is easy to follow and review. Behaviour must stay exactly as it is.

Right now `getDataBinder(DataBindingComponent, View, int i)` reads `sLayoutIds.get(i)` into `i2` and returns null when it is not positive. It then switches on `i2` once the view has a tag. The array overload takes `viewArr` and `i` and returns null for an empty array, an unknown id or a tagged first view. Otherwise it throws "view must have a tag". `getLayoutId(String str)` looks `str` up in `LayoutTags.tagsByLayout` and gives 0 when it is null or absent. The code works, but `i` and `i2` are both ints with very different meanings, and that is the readability problem.

I'm going with a pure rename. The incoming int becomes `layoutId`, the value from `sLayoutIds` becomes `localizedLayoutId` because it is the mapper's own case number, the array becomes `views`, and the string becomes `tag`, matching what it is looked up as. I considered pulling the shared `sLayoutIds.get(...) <= 0` check into a helper, but that touches the structure, and the goal is zero behaviour change. The comments already explain the semantics and stay as they are.

The renames are local to each method. The `@Override` signatures keep their types and order, so callers and the superclass contract are unaffected. In `getLayoutId` the new `tag` parameter sits beside the local `num`. There is no clash there, but I should check the rest of `getDataBinder` for an existing local called `tag`. The single-view overload already declares `Object tag = view.getTag()`, but that lives in a different method from the renamed parameter, so it is fine. Existing tests should pass unchanged. If any are missing, they should pin null for an unknown id, the throw for an untagged view with a known id, and 0 from `getLayoutId` for a null or unknown tag.